The sleep round progress animation class is hard to read. Its constructor takes a parameter named `i`, and the interpolation step goes through a throwaway local and a redundant cast. The code should say plainly what it does, with no change in behavior, so later maintenance of the progress animations is easier.

Right now `SleepRoundProgressAnimation` stores its target through a constructor parameter called `i`. In `applyTransformation`, when `percent` is not exactly 1.0F, it casts `computeProgress(target)` to float, multiplies by `percent`, truncates the result into a local `i`, and only then assigns it to `roundView.progress`. The value is correct, but the names hide the meaning. I'll rename the parameter to `target` and assign it with `this.target`, then assign the truncated product straight to `progress`.

The explicit float cast can go because Java widens the int to float anyway when it is multiplied by a float, so the arithmetic and the truncation stay the same. The 1.0F branch and `postInvalidate` are untouched. `SleepRoundValueAnimation` and `CustomProgressBarAnimation` have the same pattern, so they get the same cleanup. A test should confirm that intermediate and final progress values are unchanged, including the exact final value when percent is 1.0F.